DocumentHandler has two problems. getResourceAsString opens a reader on a resource and never closes it, so every call leaks a stream. The shared ObjectMapper also cannot read the LocalDateTime fields on records, such as Gateway's created, so conversions involving dates fail. Both need fixing.

Today getResourceAsString gets a Reader from getReader(location), hands it to IOUtils.toString and returns the result. Nothing ever closes that Reader, so the underlying input stream stays open. The fix is a try-with-resources around the reader, which keeps the existing IOException catch that wraps into UncheckedIOException. That catch now also covers a failure on close. I prefer this to an explicit finally block because it is shorter and handles the null-safe close cleanly. The mapper factory sets NON_NULL inclusion and disables FAIL_ON_UNKNOWN_PROPERTIES, but it registers no java.time support. So a LocalDateTime field such as created or expireAt probably can't be deserialized. Registering JavaTimeModule there fixes it for every caller. That needs the jackson-datatype-jsr310 dependency, which I should check in the build file.

For tests, I want convert on a Gateway JSON with an ISO created value to yield the matching LocalDateTime. I also want a test that swaps the context class loader for one wrapping getResourceAsStream in a stream that records close(), then asserts the resource was closed after getResourceAndBind. That test assumes getResourceAndBind reads through getResourceAsString, and that getReader loads resources through the context class loader, so I need to confirm both.